When a download finishes, its final database row and the linked message's local path are written synchronously from the completion task. That blocks the thread handling download events. Completion writes should be queued like other deferred database writes, so event handling isn't held up.

Right now DownloadCompleteTask.run calls dbHelper.update to write the final download values to DownloadDatabaseHelper.CONTENT_URI. It then calls handleTaskEvent. After that, if msgId is positive and status is 0, it does a second update that writes "lp" with the task path to MessageContract.CONTENT_URI. Both writes happen inline. The progress task is moving to dbHelper.enqueue, and completion should match it. Otherwise progress writes would be queued and the final write would bypass the queue, so the two could probably land out of order.

I'll switch both calls to enqueue with the same arguments. The comment says the row gets its final values before the event is handled, but with a queue the write may not have finished when handleTaskEvent runs. I need to check whether handlers read the row back, and whether enqueue preserves ordering. A test should confirm the final values win over any earlier queued progress values. It should also confirm "lp" is written only when msgId > 0 and status is 0.